The TV global search index loses videos whenever one of them has no category, such as the channel's opening. Today a single uncategorised video aborts the whole save. Every video should be indexed, and one with no category should get an empty category instead.

The ContentValueMapper fills the "category" column from entity.categories.first().categoryName. On an empty list, first() throws NoSuchElementException. VideoDbHelper.save maps the whole list before inserting, so one uncategorised entity aborts the batch and no row is written. The column is NOT NULL, so I can't just store null. I could skip videos that have no category or filter them out upstream, but that still hides them from search, which is the complaint. Using firstOrNull()?.categoryName.orEmpty() keeps the NOT NULL constraint and stores an empty string. Videos that do have categories still get the first one's name.

The comment on save in VideoDbHelper describes the abort-on-empty behaviour, so it needs rewording to say that it maps everything and then does one bulk insert. A test should run UpdateGlobalSearch through the real repository and db helper. It should query the content provider and check that every video comes back, including the uncategorised one with an empty category.